Several tests build their own slow-network setups and real-time looper waits by hand. RecordingsFragmentTest installs an anonymous ProxySelector that sleeps before answering, and ActivityDialerTest repeats a timed loop that idles the main looper. These copies should come from the shared test helper class so tests stay short and consistent.

Users.route(proxy) already installs a default ProxySelector. It records each URI it is asked about in a CopyOnWriteArrayList and answers with a single-element list holding the given proxy. RecordingsFragmentTest needs the same thing with a delay, so that the answer arrives after the screen has been left. Today it builds its own selector that sleeps 500 ms and returns Proxy.NO_PROXY. I'll add an overload that takes delayMillis and sleeps in select before answering. The old one-argument route keeps its behaviour by calling it with 0. An interrupt gets rethrown as IllegalStateException, as the test's copy does now.

The other repeated piece is the loop that idles the main looper every 50 ms until a real-time deadline passes. I'll move it into idleRealTime(millis) beside await. ActivityDialerTest's 4000 and 1500 ms waits then become single calls. RecordingsFragmentTest's ten iterations with a 50 ms sleep become a 500 ms call. That is a time bound rather than a count, so the number of idles may differ slightly. Once the inline selector is gone, the test's now-unused imports have to go too.